Several classes in the app have generic or misleading names. In the equipment screen the list adapter is just called MyAdapter, which says nothing about what it shows. Descriptive names are wanted, so readers can tell each class's job without opening it.

In EquipActivity the inner CursorAdapter subclass is named MyAdapter. The adapter field's declared type uses that name, and refreshing the list builds one with new MyAdapter(cursor) from helper.getEquipAll() before setting it on the ListView. The name is a placeholder and does not match the rest of this cleanup. MainActivity's MyLocationManager is really a LocationListener, and ProdActivity's setClientJson really handles products. I'll rename the adapter to EquipAdapter, which is a pure rename with no change in behaviour.

The class is a non-static inner class, so the outer class probably holds the only references. Those are the field type, the constructor call, the class declaration and the constructor declaration, but I'll still search the project for other uses before renaming. Renaming in place keeps it next to the activity it serves. A compile is the real check here, and beyond that the list should fill exactly as it did before.